The geocoding, search and picker callbacks compare SDK result codes against bare numbers such as 1000. Readers cannot tell what these numbers mean, and they could drift from the libraries' definitions. Each check should say by name what it means, and runtime behaviour should stay the same.

In RegeocodeTask, onRegeocodeSearched only forwards the formatted address to mOnLocationGetListener when resultCode equals the literal 1000 and the result and its RegeocodeAddress are non-null. Every other outcome is silently dropped. The 1000 is the AMap services success code, and the SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. Comparing against the constant makes the intent obvious and ties the check to the SDK's own definition. I only swap the literal and add the import. The null checks, the try block and the silent-drop behaviour stay as they are, so no edge case changes.

The same cleanup belongs elsewhere. The Inputtips callback in LocationSearchActivity also tests for 1000. The image picker result code 1004 and its extra key should use the ImagePicker constants. setMapType(1) should become AMap.MAP_TYPE_NORMAL. The SDK_INT checks should use VERSION_CODES, and the permission string should use Manifest.permission. A test only needs to confirm that a success code still reaches the listener and that other codes still do not.